Tapping a tag while a sync-triggered reload of the tag list is still reading the database can fail to open that tag, because the list behind the visible rows is emptied before the new tags arrive. The tag on screen should open normally even mid-reload.

Today `TagListLoadTask.doInBackground` clears both `tagList` and `filteredTags` on the worker thread and only then queries the database. The rows on screen stay until `onPostExecute` refills the lists. A tap in that window probably looks up an emptied list, so the tag does not open, or it errors out. `NoteLoadTask.loadNotes` does the same with `notes` and `filteredNotes`. The reload threads for tags, folders and notes clear and refill their lists off the main thread as well, so a search can read a half-filled list.

I could copy the lists or add locking. It is simpler to keep the query on the worker thread and do every clear and refill on the main thread. That is the thread that reads these lists. So I move the clears into `onPostExecute` and `showNotes`, and make the threads hand their results to `runOnUiThread`. A null or empty result must still leave the lists empty.

The test overrides the AsyncTask executor to capture the read, runs it without idling the main looper, and taps the first row. It then asserts that the started activity gets "work" as `tagName`. A matching test in `TagNoteListTest` checks `noteId`.